The blind-route screen's route list adapter carries its own hand-written RecyclerView boilerplate: it keeps its own item list and click listener, inflates the simple activated row layout itself, and wires up its own holder class. The same kind of text list likely exists elsewhere in the app. Make the route list share the app's common text-row list behaviour, so that it stays consistent with the other lists and has less code to maintain. The row text, the selection highlight and tap handling must stay as they are.

RouteAdapter currently extends RecyclerView.Adapter directly. It keeps a private items list and a nullable listener, and it inflates android.R.layout.simple_list_item_activated_1 as a TextView. On bind it sets the text to the vehicle type name followed by the route name, sets isActivated from isSelected, and attaches a click listener per row. The project already has a generic tb.TextAdapter that covers the list, the click callback and the TextView row. So I am reducing RouteAdapter to a subclass that only overrides bind for text and activation. Row inflation and click dispatch move to the base class, and setOnRouteSelectListener just assigns onItemClick.

The tricky part is that callers still call setItems(List<RouteItem>). TextAdapter exposes items as a property, and the setter of that property already compiles to the JVM name setItems with the same erased signature. That clash is why the explicit function needs @JvmName("setRouteItems"), with a short comment so nobody removes it. I also need to check that the base class's items setter refreshes the list. The old setItems never notified the adapter, so callers probably call notifyDataSetChanged themselves. The blind-screen tests should still pass: rows read through rowText show "type name", the selected route is activated, and tapping a row reaches the listener.